Several call sites refer to utility methods in this class by names the class does not provide. The behaviour they want already exists under different names: building an app key, reading package info, filling app info, getting the signature hash, launching apps, opening typed or web pages, gzip-compressing a body, showing notifications, deleting cached install files, and enabling receivers. Those callers should compile and get the same behaviour as the existing methods, without the logic being duplicated and without breaking code that already uses the current names.

The class already has the real implementations under one set of names: makeAppKey, getPackageInfo2, fillAppInfo, getSignatureHash, createAppInfo, launchApp, openTypedPage, openTypedPageWithOptions, openWebPageDefault, gzipCompress, showUpdateFinishedNotification, showErrorNotification, showDownloadNotification, deleteCachedApk, clearInstallCache and enableAllReceivers. Other code expects different names for the same operations. I will add thin public static wrappers at the end of the class, each forwarding its arguments unchanged to the existing method. Renaming the originals would break every caller that uses the current names. Copying the bodies would let the two versions drift apart. One-line delegation keeps a single implementation.

The overloads need care. The two openPage variants differ only by the trailing boolean newTask, which maps onto the options variant, so they resolve cleanly. Before I add getPackageInfo(Context, String), I have to confirm the class has no method with that exact signature, or it will not compile. Some of the mappings need a second look rather than being taken for granted. queryInstallState forwards to makeAppKey, the same as buildAppKey, and its name suggests a state query rather than a key. showInstallFailedDialog lands on showErrorNotification, a notification and not a dialog. I am reproducing the mapping the callers rely on, but those two names deserve review. Return types must match the targets: String for the key and signature methods, boolean for openPage, byte[] for encodeBody, PackageInfo and AppItem for the lookup methods.

Nothing else in the file needs to change. Tests should check that each wrapper gives the same result as its target for the same inputs. For example, buildAppKey and makeAppKey should give equal strings, and encodeBody and gzipCompress should give equal bytes. For the void wrappers, a test should confirm the call reaches the target, and a test should also confirm that the boolean openPage overload passes newTask through.